The ad and consent callbacks check their arguments for null through an unclearly named helper, `b5.b_2`, with one-letter methods like `t`, `q` and `i0`. Nobody reading them can tell what these calls do. The same null checks should read plainly in every callback, so the code is easier to follow and maintain without any change in behaviour.

In `InterstitialLoadCallback`, `onAdFailedToLoad` calls `b_2.t(loadAdError, "adError")` and `onAdLoaded` calls `b_2.t(interstitialAd, "interstitialAd")`. The calls are probably parameter null checks, but the names say nothing. The related callbacks use the same helper: `FullScreenCallback`, `AdsNetworkInitListener`, the consent listeners and the start-screen click listener. I want them all to use Kotlin's standard `Intrinsics` functions, which say what they do. `t` becomes `checkNotNullParameter`, `q` becomes `checkNotNull`, and `i0` becomes `throwUninitializedPropertyAccessException`. I prefer this to writing my own helper or to dropping the checks, because it keeps the checks in place under names readers already know.

In this file, that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `b5.b_2` import, and swapping the two calls. The parameter name strings stay exactly as they are, so any error text keeps the same label. Other classes in the project may still use `b5.b_2`, so I still need to search for them before deciding whether to remove it. A test should confirm that each callback still logs and updates `AdManager` state as before for non-null arguments, and still throws for a null one.